The large status widget's remote views factory filters balances with the bare numbers 1, 2 and 3. Nobody reading it can tell these mean voice, messaging and internet. The widget updater applies the same filter, and both should read clearly by meaning so the two stay in step.

In StatusLargeRemoteViewsFactory, the balances from status.statusBalanceList are filtered to keep entries whose type is 1, 2 or 3 before their indices are used. The numbers carry no meaning on their own. StatusLargeUpdate runs the same filter separately, and its comment also speaks of "type 1, 2 or 3". If either copy drifts, the list the factory renders and the list the updater uses to decide on the empty message could disagree. I'll compare against the named constants Status.TYPE_VOICE, Status.TYPE_MESSAGING and Status.TYPE_INTERNET in both places, which means importing Status from co.syvitro.android.wind.common.model into this file. I'll also reword the comment in StatusLargeUpdate.

I'm choosing named constants over a shared helper function. That keeps the change small and leaves each call site's filtering style as it is. The replacement only keeps behaviour if the constants really hold 1, 2 and 3, and I still need to confirm that in Status. A test should pin that down: a list mixing those types with some other type should be filtered the same way as before, and a list with only excluded types should still produce the empty message.